ClubModelProvider reads club_model.plist from the app's assets but never closes the asset stream it opens, so each load leaks it. The stream should always be released after parsing, whether the parse succeeds or throws, so loading club models doesn't leak resources.

Today loadPlist opens the asset inline and hands it straight to PropertyListParser.parse, then casts the result to an NSDictionary. Nothing keeps a reference to that InputStream, so nothing can close it. Any exception, whether from opening, parsing or the cast, is caught and printed, and the stream is left behind either way. I'll hold the stream in a local initialized to null before the try, assign it from the assets open call, and then parse from it. A finally block closes it when it is non-null. The null check covers the case where open itself throws. An IOException from close is caught and printed, which matches the existing style.

I'm choosing an explicit finally over try-with-resources because that syntax depends on the Android API level and Java version this project targets, and I'd need to check those first. The catch-all for parse failures stays as it is, and plist is still left unset when parsing fails. That means I need java.io.IOException and java.io.InputStream imports. A test should confirm the stream gets closed after a successful parse and after a parse that throws.